The driver app's local database holds drivers, settings, notifications and price rules, but it cannot hold orders. It also cannot hold the live data of an order in progress: sub-status, waiting and travel timers, mileage, fees, waypoints, and recorded GPS fixes. Anything that lives only in memory is lost if the app is killed or restarted mid-trip, so fares cannot be rebuilt or recalculated. We need the five order kinds (designated driver, private car, intercity line, freight, errand), their running state, waypoints and location points to persist locally.

Right now the helper's onCreate builds tables for drivers, settings, notifications and a price-rule table. That price-rule table is already keyed by orderId and orderType. The header comment lists only those four areas. There is nowhere to write an order, and nowhere for the per-order running state that fare calculation depends on. A calculator that loads the dynamic record and the base order by id and type, then writes fees back, has nothing to read from. That is the gap to close.

All five order kinds share a large core of fields: number, passenger name and phone, start and end coordinates and addresses, server time, memo, type, source, estimated money, driver, fixed-price flag, company, budget, ids, status, and a created timestamp. The order base class writes exactly that core. To keep the schema and that writer from drifting apart, I'll define the shared column list once as a constant string, ORDER_COLUMNS. Each order table's create statement is built from it. Freight gets its own extra columns: truck type, truck number, moving, receipt, received pay, arrival point, pay amount. Errand gets its own too: images, estimated mileage and time pricing, content, recipients, goods and thanks cash, tips, detailed addresses, and the ifNow flag. Separate tables per kind, rather than one wide table, match how the orders are looked up by type. They also keep the kind-specific columns off the other kinds' tables.

The running state goes in its own table, keyed logically by orderId and orderType. It holds subStatus, waited and travel minutes, the start stamps for the current waiting and travel segments, pointNo, mileage, changed mileage and fee, and each fee component. The in-memory DynamicOrder also carries adjustRemainingWait and adjustRemainingTravel, but the save method doesn't write them, so I won't give them columns. Waypoints need their own autoincrement key because the server id may repeat. Location fixes get an autoincrement locationID, an isNeedUpload flag, and an uploaded column defaulting to 0, so unsent points can be found later. Column spellings must match the bean code exactly, including travalTimeCost.

DB_VERSION stays at 1 and onUpgrade isn't touched. On an install that already has the database, onCreate won't run, so these tables won't exist there. Whether that is acceptable, or whether a version bump with an upgrade path is needed, still needs a look before release. The dynamic table has no unique constraint, and save inserts blindly. Callers therefore need to update rather than re-save, or duplicates will appear and findByIDAndType will just return the first match.

A test should create a fresh database and check several things. Every key written by getBaseContentValues inserts into each of the five order tables. A DynamicOrder round-trips through save and findByIDAndType. The uploaded flag defaults to 0 on a newly inserted location row.